The market dynamics screen drives its pull-to-refresh layout through unreadable calls such as gA(...), aPQ(), aPO() and aPN(). Nobody can tell from the code whether a call enables load-more or ends a refresh. This makes the paging logic hard to review and easy to break. The same calls appear across several list screens. The wanted outcome is that every interaction with the SmartRefreshLayout uses the library's descriptive API, and that behaviour does not change. Refresh, load-more, the no-more-data handling and empty-state handling should all work exactly as they do now.

MarketDynamicActivity talks to mSmartRefreshLayout only through terse names. It calls gA(false) at setup and gA(true) at the start of showMarketDynamics. It calls gA(false) again when a later page comes back empty or the first page is empty. In the load-more listener it calls aPQ() when noMoreData is set. After appending it calls aPO(), and after replacing the list it calls aPN(). From how they are used, gA is probably the load-more enable toggle and aPQ the "finish with no more data" call. aPO probably finishes load-more and aPN finishes refresh. The other list screens (ParkActivity, MyBillActivity, IntegralDetailActivity, SystemMessageActivity) follow the same pattern.

My plan is a straight one-for-one rename to setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I am not restructuring the paging flow, for example by folding the enable/finish pairs into a helper. That would mix a behaviour change into what should be a readability fix. The loadingMore flag, its reset after every response, the empty-page toast, and the replace-versus-append branching all stay untouched. The mapping has to be checked against the library version the project builds with. If a name does not exist, the build fails, but swapping two real names such as finishLoadMore and finishRefresh would still compile and misbehave silently. The ARouter .b(...) builder call in IntegralDetailActivity has the same problem and becomes withParcelable. Any remaining files using these short names still need a search.

There is no new logic to test. A manual check should confirm several things. A first load enables load-more and ends the refresh spinner. Pulling up on the last page shows the no-more-data footer. An empty later page shows the toast and disables load-more. An empty first page shows the white empty state.